The live setup screen no longer builds against the current shared base, common and view-model code. The helpers it calls for system-bar insets, preferences and the event bus have changed shape. The push and live-type view models now expose different member names. The ticket-price adapter needs a concrete list type. Some state handlers must also be reachable from outside the fragment.

The screen should compile again and keep its behaviour: insets become root margins, camera switching works, and the entered title is stored as the live title. Sibling fragments need the same insets update.

Today the fragment sets up its root in initView with addInsetsListener, copying the system bar top and bottom insets into the root's margins. Several other places depend on shapes the rest of the codebase no longer offers. The camera toggle reads mPushHandler off NewLivePushViewModel. The title listener on backBar writes the entered text into mLiveTypeViewModel.password. The ticket grid builds its list with toMutableList. The cover callback posts to LiveEventBus.get("update_live_cover") without a type. The RTC guide popup records its dismissal through MmkvUtils.setValue. Each of these now fails to resolve or type-check against the current shared code.

The insets helper is now applyInsets and takes the same lambda of view and insets. My plan is a straight rename, leaving the margin logic as it is. SendRedEnvelopeFQAFragment and GameLuckyFQAFragment make the same switch and keep their bottom-padding bodies. So the call sites stay consistent across fragments, and I avoid writing a separate WindowInsets listener here.

On the push view model, the handler is exposed as pushHandler. switchCamera and isFrontCamera are reached through it in the same way, and muteFlag still falls back to true when there is no handler. On the live-type view model, the field that receives the title is liveTitle. Writing the title into something called password was misleading at best and probably wrong. Now the valid branch sets liveTitle to the text, the invalid branch sets it to null, and both mirror mViewModel.title. Where mViewModel.page is 1 and nothing is pending, the go-live button is still enabled on a valid title, and an invalid title still disables it.

For the ticket prices, IntegerSelectAdapter probably wants an ArrayList rather than any MutableList. So I wrap the source in a new ArrayList. That keeps a private copy, so selection changes cannot touch streamSetting's list. When ticketPrice is null, mData stays null as before. LiveEventBus.get needs an explicit String type argument so that post accepts the cover URL. The preferences write becomes MmkvUtils.put with the same value and key, so the guide still stops appearing after its first dismissal. I am also dropping private from onGetAnchorApplyInfo, onLiveTypeChange, onNewUploadCover and onNewUploadCallback. I still need to confirm which code outside the class calls them. Their bodies stay unchanged.

I still need to check the other fragments that use the old insets helper or the old view-model names. The two FQA fragments above also change onActivityRulesState to accept ResultState<*> and cast the data. They call getActivityRulesInfo instead of loadActivityRules. GameLuckyFQAFragment uses the readable ConstraintSet and popBackStack calls. Anything else referencing mPushHandler, password on the live-type view model, or setValue needs the same pass.

Tests should pin down four things. Entering a valid title sets both mViewModel.title and liveTitle, and an invalid one clears both and disables the button. The root's top and bottom margins equal the dispatched insets. The adapter receives a copy of ticketPrice, or null when ticketPrice is null. Dismissing the RTC guide stores true under showed_rtc_switch_room_guide. A camera toggle with no handler should leave muteFlag true.